The home screen misbehaves in several ways. If no icon list has been saved yet, the icon fallback starts from an empty string instead of an empty list. The recommended-goods list asks for the next page on any scroll, not just when the user reaches the bottom. A failed or empty page request still advances the page number, so pages get skipped. After the screen closes, the advert carousel keeps running and the new-message receiver stays registered. Wanted: no icons before the first save, paging only at the bottom without skipping pages, and no carousel or receiver left running after close.

Today, when the icon load does not return 8 icons, the code reads the JSON that SaveIcon stored under "caricon"/"icon", with an empty string as the default. Parsing an empty string probably does not give a JsonArray, so the cast to JsonArray likely fails on a fresh install. Defaulting to "[]" fixes this with the smallest change. It means "no icons yet" and lets the existing parse, cast and gson conversion run without a special case.

The paging in onScrollChanged checks only that commidities is non-null and its size is a multiple of 10. Every scroll change therefore bumps curpn and calls GetRecommendProduct, even a small nudge near the top. I'll add a bottom check: the scroll offset y plus scrollView.getHeight() must be at least the height of the scroll view's first child. I'm keeping the multiple-of-10 rule, since it is what stops loading after a short last page.

curpn is incremented before the request, and nothing undoes that. In onFailure I'll step curpn back, so the next bottom scroll retries the same page. For an empty successful page, the list size stays a multiple of 10, so another bottom scroll will still ask again. Without a step back it would ask one page further each time. Decrementing when subcommidities is empty keeps the request on the same page. The append path and the refresh path, where onRefresh resets curpn to 1, stay as they are.

The carousel is the lifetime problem. initviewpage creates a new Handler on every rebuild, and loopPlay re-posts itself through whatever mHandler currently holds. It also keeps re-posting while gesture is true, so the loop never ends. I could remove callbacks from every handler ever created, but a callback still queued on an older handler would escape a removeCallbacks on the newest one. Creating the Handler only when mHandler is null keeps a single handler for the screen's life, so onDestroy can call removeCallbacks(loopPlay) on it and stop everything. The comments on initviewpage and loopPlay need updating to say this.

onDestroy also never unregisters receiveBroadCast. I'll unregister it beside the mLocationClient stop, before super.onDestroy. Probably the registration in onCreate is unconditional, so an unconditional unregister is fine, but that is worth confirming. The seckill screen's time receiver has the same leak and gets the same treatment in its own onDestroy. Its test helpers gain a way to destroy an activity and to check that no receiver is listening for an action.

The tests should pin down the following. A small scroll short of the bottom leaves the recommended count at 10. Scrolling to the child's full height loads further pages until a short one. After the home activity is destroyed, the view pager's current item does not change over several seconds of passed time. Finally, no receiver remains for the new-message action "com.prisatix.car.newmsg".